The composable singleton holder in the search-address screen is hard to follow. Its lambda fields and getters are typed with opaque short names (p_2, d_2.b), and its doc comment points at a cryptic o_2.P. The wanted outcome is for it to use the real Compose runtime and Kotlin function types, the same as the content classes and the main-activity holder, so readers can see what each lambda is and how keys match.

SearchAddressComposables holds three static lambdas. Each one is built once at class load by d_2.b from a numeric key, a false flag and a content singleton. Only lambda1 and lambda2 have getters, and they return p_2. The content classes it wraps now implement Function2 and call ComposerKt.traceEventStart with those same keys: 1591141912 and -927888496 are visible in the content classes, and lambda3's 621799125 probably follows the same rule. So the holder is the one place still speaking the old vocabulary. It should use ComposableLambdaKt.composableLambdaInstance and type the fields and getters as Function2, which matches what MainActivityComposables is getting.

The keys, the false flag and the choice of content instance must stay exactly as they are, because the doc comment's rule says each key must equal the one its content passes to traceEventStart. I update that comment to name traceEventStart. lambda3 stays without a getter, and I keep the note about that, since adding one is not in scope. Callers of getLambda1 and getLambda2 now get Function2 and probably need a look to confirm they compile. A test should check that each holder key equals its content's trace key, and that the getters return a non-null composable lambda.